When a mass payment is continued after some bills already have results, the list of bills still to pay is wrong. One unpaid result for any bill empties the whole list, and bills that were already paid can be sent again. Only bills with no recorded result should be paid. Also, the sender's CVV2 should stay in memory only and not be kept in saved state.

In MassPayViewModel, when billsResult has fewer entries than payBillsParams.bills, the list of bills to pay is rebuilt. Each bill other than shopBillId starts with addObjectToPay set to true. It is set to false if any recorded result has a status other than "PAYED" and a billId other than shopBillId. That check never compares the result against the bill itself. One failed result therefore blocks every remaining bill. If every result is "PAYED", nothing is blocked, so already-paid bills are queued again. The fix is to match on identity: a bill is excluded when some result has billId equal to it.id. The status check then no longer matters for filtering, since any recorded result means the bill has already been attempted. I'm updating the comment to say this. The size guard and the shopBillId handling stay as they are.

Separately, senderCvv2 is delegated to SavedStateHandler, so it is written into savedStateHandle. I'm making it a plain in-memory property initialised to "". After process recreation the CVV2 will be empty and the user will probably have to enter it again. Any code that reads it after restore still needs a look. A test should cover this case: bills A, B and C, with only a failed result for A, should rebuild to B and C. Paid bills must never reappear in the list.